Across the codebase, many methods store a computed value in a local variable only to return it on the next line. This is most visible in the asset installer, where every install method for a bundled tool such as busybox, e2fsck, parted or sfdisk does it, some with stray blank lines in between. The pattern adds noise and draws static-analysis warnings. I want these methods to return the value directly, with behaviour, return codes and progress messages staying exactly as they are now, so the code is shorter and the warnings go away.

The installer methods all share one shape. Each sends a progress message with the code 9084564 and a string such as "Installing:busybox" or "Installing:" plus an asset name from AppConfig. It then calls DiskUtils.copyAssetBinary with the AssetManager, the asset name and the target path from AppConfig, stores the int result in a local named res, and returns res. In installBusybox, installE2fsck and installResize2fs there is also a blank line between the assignment and the return. The local is never read anywhere else, so it does nothing.

The fix is to return the result of copyAssetBinary directly, leaving sendProgress before it. Returning the call's value is exactly what storing and returning it did. The order of side effects stays the same: the progress message first, then the copy. No method signature changes, so the callers that check these int return codes are unaffected. I also considered folding the sixteen near-identical methods into one helper that takes the asset name and path. The code clearly invites that, but it would change the class's public surface and go beyond a warning cleanup, so I keep each method and only drop the temporary.

There are a few small things to get right. installFsckMsdos has a comment explaining that the asset name "fsck_msdos_pie" differs from the installed name at fsckMsdosPath. That comment stays next to the return because it explains the arguments, not the variable. The asset names and paths have to be copied exactly, for example "mke2fs_pie" to mke2fsPath and "resize2fs_pie" to resize2fsPath. Some progress strings are literals and others are built from AppConfig fields, and those must stay as they are.

The same cleanup applies elsewhere in the project, and I'll do it in the same pass. SdcardMounter.deleteAndRead returns readOutput() directly after writeDeleteCommand. RateDialog.isAlreadyRated returns the preferences lookup directly, still with the default of false. PathInstaller.checkBinary compares checkLinking(tool) against -1 inline instead of through check1, which is safe because check1 was not used after the if. In PartedManager, the fat32 and hfs+ cases call setType(Integer.parseInt("c", 16)) and setType(Integer.parseInt("af", 16)) directly. That drops the oddly named "height" string, and the early return in the hfs+ branch stays. In PartView, both percentage helpers return SalePercentage.intValue() directly, and their catch blocks still return 1 and 0 respectively.

In PartView, the Double boxing and the deprecated new Integer(top) look worth revisiting. I leave them alone for now, because changing the arithmetic there could change the rounding and the goal here is no change in behaviour. Likewise I don't touch the repeated magic number 9084564 in the installer.

Testing is mostly about showing that nothing changed. For the installer, a test could check that each install method returns whatever copyAssetBinary returns for its asset and path pair, including failure codes. It could also check that sendProgress is called first with the same text as before. For the other files, useful checks are that the fat32 case still sets type 12 and hfs+ still sets 175, and that isAlreadyRated still defaults to false. A build and a static-analysis run should confirm the warnings are gone.